Several members of the full sync service have names that do not match their types or behaviour. The DeviceDiagnostics field is called analyticsTracker and the DeviceInfo field is called syncSettings. The method run after fetchMeals in both the upgrade fetch and the regular meal refresh is named for food categories, which misleads readers about what it fetches. The generated members injector matches providers to fields by position under unrelated names. Names should reflect what each member holds or does, with sync behaviour unchanged.

Today the service keeps a DeviceDiagnostics in a field named analyticsTracker and a DeviceInfo in a field named syncSettings. The network check before uploads reads syncSettings.isNetworkConnected(), and the diagnostics call after sendPendingObservations() returns true goes through analyticsTracker.sendDiagnostics("2.2.4", 113). fetchFoodCategories runs after fetchMeals in two places: the UPGRADE_FETCH branch and the branch gated on PREF_KEY_MEAL_UPDATED_REQUIRED, which defaults to true. Its name does not say what it is for. Its body builds a StringBuilder over MealType.values(), so "categories" probably refers to meal types rather than food categories, and the request is really about favourite meals. None of these names is wrong at runtime. They just send readers the wrong way.

I am renaming in place: the fields become deviceDiagnostics and deviceInfo, and the method becomes fetchFavouriteMeals. I am not adding wrappers or keeping aliases, because that would leave both names around. The members injector is the larger concern. Its providers are wired by position under names like appUtilProvider and modelProvider, so a reordering would fail quietly. I am renaming each provider after the field it fills, and its assignments must target the new field names. Its constructor argument order stays the same, so whatever builds it probably needs no change. fetchFavouriteMeals is public, so I still need to check callers outside this class, including tests and mocks.

A test should confirm that behaviour is unchanged. UPGRADE_FETCH still calls fetchMeals and then fetchFavouriteMeals. The flag-gated path still does the same when the flag is unset or true and skips both when it is false. The network check is read from the injected DeviceInfo. sendDiagnostics("2.2.4", 113) runs only when sendPendingObservations() returns true, before the one-second pause.